On the home tab, if the user leaves the screen while the home index, category or user info requests are still loading, the late response is still applied to the fragment. That can crash the app or touch a screen that is already gone. Responses that arrive after the fragment has left its activity should be ignored quietly.

Right now the three callbacks in Tab1Fragment (getHomeIndex, getHomeCategory, getUserInfo) act on their response straight away. The first calls initData, the second builds a CategoryListAdapter with getChildFragmentManager(), and the third saves user info through DataSaver.getInstance(getContext()) and then calls initUserCoinInfo. Once the fragment is detached, getChildFragmentManager() can throw and getContext() returns null, so a slow network plus a quick back press is enough to break things. Nothing cancels these requests when the view goes away.

The smallest fix is a guard at the top of each onSuccess that returns when getActivity() is null. I could instead cancel the requests in onDestroyView, but that depends on ShopApi supporting cancellation, which I still need to check. A check such as isAdded() would also work; getActivity() == null is the plainer signal for a detached fragment. One trade-off: dropping the user-info response means the DataSaver cache is not refreshed either, and I accept that. A test should finish each request after the fragment is detached and expect no exception and no call to initData or initUserCoinInfo.